When a download finishes in the member web screen, the "show marketing activity dialog" and "download complete" events are posted through an unclearly named static holder with a one-letter dispatch method. They should go through the app's named event router instead, so the dispatch path is readable and consistent.

Today, in DownloadResultCallback, the code builds either a ShowMarketingActivityDialog (type 1, carrying the fragment's child FragmentManager) or a DownloadComplete (carrying the child FragmentManager and the string). It hands that event to android.support.v4.media.session.a_2.g().a(...). That name is unclear, and it hides that this is the app's event dispatch. I'll route both events through app.event.EventRouter.getRouter().handleAction(...). I'm assuming that this router is the same singleton the rest of the app uses, so subscribers keep receiving these events. That needs a look before I switch: if the two paths reach different dispatchers, the dialogs would silently stop appearing.

Event construction, the branch condition, the null checks on the FragmentManager, and the DelayedActions.schedule call (2000 ms, action 4) stay as they are. Related files are getting similar cleanups of binding field and listener names, so this fits that pass. A test should check two things. First, each branch delivers exactly one event of the expected type to the router. Second, the follow-up action is still scheduled in both branches.